The contacts screen has several small faults. When the user selects part of the search text and types over it, the list only searches what the previous query had already narrowed, so matching contacts go missing. When two different contacts share a display name, their numbers can interleave, and the adjacent-row duplicate check then lets duplicates through. The phonebook cursor is never closed, and the local database is left open when reading it fails. The list should stay correct and release its resources.

In onTextChanged the adapter is reset to all contacts only when count < before. That covers a plain backspace (before=1, count=0). It misses typing over a selection, where before and count can be equal (before=1, count=1). performFiltering searches visibleContacts, so a replaced query is run against an already narrowed list and drops matches. The real condition is whether any existing text was removed or replaced. I'll reset whenever before > 0. A pure insertion keeps before at 0, so narrowing further from the current list is still correct for that case.

loadContacts sorts only by DISPLAY_NAME, and the duplicate check compares lastId with adjacent rows. Two contacts with the same name can have their rows interleave, so a contact's rows are split apart and the check fails. Adding Phone.CONTACT_ID as a secondary sort key groups each contact's rows inside a name group. That is cheaper than replacing the adjacency check with a set. The cursor is opened inside the try and never closed, and the catch only handles NumberFormatException. I'll declare phones before the try and close it in a finally block, so it is released on success and on that exception. In the earlier database block, I'll close mydatabase in the catch so a failed read does not leave it open. The success path probably needs a look as well.

Tests should check that every cursor handed out by the content provider is closed once the contacts page has loaded, with the existing ordering and count assertions still passing. Ideally they should also cover same-name contacts and typing over a selected query.